The procedure that supplies the P1 cooldown text to the base overlay has a misspelled class name, "Cddispaly" instead of "Cddisplay". It makes the code harder to search and read, and it invites more typos in new references. It should be spelled correctly, and the overlay should still show the P1 cooldown exactly as it does now.

The overlay draws several stat lines. The "P1 cooldown:" line gets its value from P1CddispalyProcedure.execute(entity), and that class formats a cooldown value from the mod variables to at most two decimals. The only problem is the transposed letters in the class name. Behaviour is fine. I'm renaming the class to P1CddisplayProcedure rather than adding a correctly named wrapper, because a wrapper would leave the misspelling in place and give two names for the same thing.

The rename moves the class file, so its declaration changes and so does every reference to it. In this overlay that means the import and the call in the cooldown line. Other procedures, GUI screens or generated registration code may also name the old class, so I still need to search the whole project for "Cddispaly" before building. Since the logic doesn't change, a compile pass is the main check. The overlay's "P1 cooldown:" text should still come out the same, with the value rounded to at most two decimals and an empty string when the entity is null.